Warp names and error messages are dropped into chat messages using regex replacement. As a result, a "$" or "\" in a warp name or exception text garbles the output or throws an exception. Players should see the name or error exactly as typed or reported.

In COMMAND_Set the confirmation messages fill the %warp% placeholder with String.replaceAll. That method compiles the placeholder as a regex and reads the replacement with group-reference and escape rules. A lower-cased warp name containing "$" or "\" is therefore misread, and it can throw instead of producing text. The error branch does the same with e.getMessage(). That message may also be null, which would fail inside replaceAll. The fix is the literal String.replace. I could wrap each value in Matcher.quoteReplacement instead, but the placeholders are plain text and need no regex at all, so replace is simpler. For the error text I pass String.valueOf(e.getMessage()), so a null message prints as "null" rather than throwing.

The delete command has the same pattern in its not-found, deleted and error messages, so it gets the same treatment. Other commands that build messages with replaceAll probably need a look too. Tests should set a warp named with "$1" or a backslash and check that the sent message contains it verbatim. They should also simulate an IOException with a null message.